The constant that holds the analytics collector address in HespLiveApi is named as if it were a playlist URL. Anyone reading sendAnalyticsRequest is misled about which endpoint is used. The name should say what it is. The value and behaviour stay the same.

HespLiveApi keeps a private static final string, PLAYLIST_URL, whose value points at the analytics collector. Its one use in the lines I'm touching is in sendAnalyticsRequest, where it goes into the SendAnalyticsTask constructor. The name says "playlist" but the value and its use are both about analytics. Someone looking for the playlist endpoint, or checking where analytics are sent, would be misled. Next to CHANNEL_API_URL the naming is inconsistent.

I'll rename it to ANALYTICS_URL and leave the string value untouched, so the request goes to the same place. Because the constant is private, I probably only need to update references inside this class. Still, I want to search the class for any other use of PLAYLIST_URL before renaming, so nothing is left dangling. This is a pure rename, so no new test is needed. If a test of sendAnalyticsRequest exists, it should still see SendAnalyticsTask get the same URL as before.